The share QR code in the NFT CD player encodes the share page link with a hard-coded "nftCdId" query parameter name. The parameter name should match the one the H5 share page expects and the app defines centrally, so that scanned links open the right item.

In PlayerSharePresenter, after the share request finishes, loadPic is called with a URL built by CommonUtils.addUrlParameter. That URL is the share page address with the literal key "nftCdId" and the value nftCdId. A comment says the QR code is built from the requested id whether or not the request succeeded, so this call runs in both cases. The problem is the literal key. If the H5 page reads a different name, or the name ever changes, the QR link carries the id under the wrong key. The project probably already keeps H5 parameter names in HttpConstants, so I'll use HttpConstants.H5_PARAM_SHARE_ID instead of another string literal.

Only the key changes. The base URL and the value passed stay the same. I need to add the HttpConstants import. I still need to check that the constant exists there and holds the name the page expects. A test should build the URL for a sample id and check that it carries the id under that constant's name, both after a successful request and after a failed one.